Two-finger rotation of a placed signature on the sign-PDF screen has to keep working now that the two-finger gesture detector, which the edit screen's stickers also use, reports its span in the edit screen's vector type. The signature's touch helper should measure rotation with the same vector type, so signatures and stickers turn the same way under the fingers and the project still builds.

In sign_ImgTouchHelper, the ScaleGestureListener keeps a reference span, mPrevSpanVector. It starts at (10, 10) and the comment says onScaleBegin takes it and onScale does not update it. onScale sets deltaAngle from the angle between that reference and scaleGestureDetector.currentSpanVector, and takes deltaX and deltaY from the focus point minus the pivot. Both vectors were gesture.Vector2D. ViewScaleDetector now exposes currentSpanVector as a CustomVectrCls, so mixing the two types in Vector2D.getAngle no longer fits.

I'll declare mPrevSpanVector as a CustomVectrCls with the same (10, 10) start and call CustomVectrCls.getAngle, dropping the Vector2D import. Converting between the two types at each call would keep a second vector class alive for no gain. I still need to check that CustomVectrCls has a static getAngle with the same sign convention as Vector2D.getAngle. I also need to check that whatever onScaleBegin uses to copy the span into mPrevSpanVector exists on the new class. The pivot and translation math is untouched. A test should check that a two-finger twist rotates a signature by the angle the fingers turn, in the same direction as before, and that one-finger drags behave as they did.